The request action status lookup in the exam concession duration DAO fails when it runs. The query is rooted on the generic service request, but it joins through a `serviceRequest` association, which that entity probably doesn't have. It should run cleanly and return only school-leaving requests that are closed both by stage and by the "Closed" status code, so transfer status can be reported.

Today `findRequestActionStatus` builds its Criteria on `ServiceRequest` and then aliases `serviceRequest` and `serviceRequest.requestStatus` with left outer joins. It filters on `serviceRequest.serviceRequestStage` being `ServiceRequestStage.CLOSED`. A root of `ServiceRequest` probably has no `serviceRequest` property of its own, so Hibernate can't resolve the alias path and the query errors out before it ever filters. The aliases and restrictions fit a detail entity that points at its service request. `SchoolLeavingRequestDetail` looks like the right owner for student transfer results.

The smallest fix is to change the root class and its import and leave the joins, restrictions and the rest of the method alone. I could rewrite the aliases so they start from `ServiceRequest`, but then I would lose the detail-side data the `StudentTransferModel` results probably need. I still need to confirm that `SchoolLeavingRequestDetail` maps a `serviceRequest` association, and that any projections later in the method name properties it can reach. A test should run the query against closed and open requests and check two things: it no longer throws, and it returns only rows whose stage is CLOSED and whose status code is "Closed".